The chat-date helper that turns a formatted date into "Today", "Yesterday" or "Tomorrow" is being changed from a top-level function that takes a string into an extension on String. Every existing call site in the match adapter still uses the old function-call form, so the project won't build until those call sites are brought in line. Behaviour should stay exactly the same.

In the my-match adapter, both the result branch and the upcoming branch compute isReturnDay. Each one formats data.match?.date_start through DateTimeHelper.getFormattedDatetime inside a let, forces the result with !!, and passes that string to getChatDate as an argument. The helper now becomes a String receiver, matching what the home-match adapter and the notification screen are also switching to. That means both sites here have to call it on the formatted string. The smallest edit is to keep the whole let expression and its !!, wrap it in parentheses, and append .getChatDate(). I don't want to restructure the let or drop the non-null assertion, because the comment above it deliberately documents that a null date_start throws.

The Today/Yesterday and Today/Tomorrow checks that follow stay as they are. A test should check that a start date of today, yesterday and tomorrow still produces the same labels as before, and that other dates still fall through to the full "dd MMM, hh:mm a" form for results.